The parameter names on our pay success callback don't describe what the values are. The second value is the game's own order id, not a product id. The phone-state permission result sits in a variable called `sdkversion`. Misleading names like these make it easy to log or forward the wrong value to Unity. The names should say what each value holds.

In MainActivity, the anonymous GalrovelPayCallback implements onSuccess(price, productId, orderId). It joins the three values with "^" for platformLog and sends orderId to Unity's iOSSuccessIAP. The interface now declares onSuccess(payMoney, orderId, galrovelOrderId). That makes the middle argument the CP's order id, so calling it productId is wrong. I'm renaming it cpOrderId and keeping the same order in the log string. The value sent to Unity is still the third argument, orderId. That matches galrovelOrderId, so the Unity side sees nothing new. A test should check that the log string is price^cpOrderId^orderId and that the third argument reaches UnitySendMessage.

Separately, `sdkversion` holds the result of checkSelfPermission for READ_PHONE_STATE, not a version number. I'm renaming it phoneStatePermission. The check stays the same: AnnouncentInit runs unless the result equals PERMISSION_DENIED, and AppsFlyerInit always runs. Both changes are renames only, so behaviour doesn't move. The other login and bind callback implementations in this class probably still need a look to make sure they line up with the reordered interface parameters.